The connection filter, which decides which route provider a link gets, still depends on the older EdgeOwner abstraction. EdgeOwner packs its answers into an opaque info record with a boolean flag and a count, so it is hard to tell what the filter is actually deciding. The filter should ask the graph editor context directly whether a link is in view, whether it has a master link, how many related links it has, and which view item a snap point's owner maps to. The routing behaviour for every kind of link must stay exactly as it is today.

Today `ConnectionFilter.resolve` only steps in when the requested term is `RouteProvider`. It asks `owner.info(item1)` for an `EdgeOwner.Info`. A null info means the link falls through to the base lookup. When `info.flag` is true, the filter returns a `LineAnnotationSource` if `info.count()` is greater than one. Otherwise it wraps the base provider in a `SourceEndpointFilter`. When the flag is false, it takes the provider from `owner.lookupFor(item1)` and wraps it in a `MappedEdgeFilter`. That nested filter in turn uses `owner.endpointAt` to map each snap point's owner to an endpoint, and it drops points whose endpoint is not a `Node2`.

The trouble is that `flag`, `count` and `lookupFor` carry no meaning on their own. The comments have to explain them in terms of "the flag". Each of these has a plainer question behind it that the editor context can answer. The null info becomes `isInView(item1)`. A false flag means the link has a master link, so the check becomes `getMasterItem(item1) == null`. The count becomes the size of `getRelatedEdges(item1)`. The owner's lookup for the link becomes the master item's own lookup. `endpointAt` becomes `getViewItem`. I keep the field named `owner` and keep the three-way branching intact, so the control flow and the returned wrapper types stay the same. Only the source of each decision moves. I also rewrite the comments to talk about master and related links instead of the flag.

I could have kept `EdgeOwner` and adapted it to the context. That would only preserve the obscure vocabulary that motivates this change. I am rather swapping the constructor parameter type for `GraphEditorContext` in both `ConnectionFilter` and `MappedEdgeFilter`.

I need to check that the mapping is exact. The "greater than one" threshold must stay strict. A link with exactly one related link must still go through the base provider with `SourceEndpointFilter`, and one with none must too. `getMasterItem` gets called twice, once in the test and once in the else branch. That is fine as long as it returns the same result for the same link, which I should confirm. I count related links through `stream().count()`, which works whatever collection type comes back. The cast of `item` to `Component2` stays where it was. The rule in `MappedEdgeFilter` that a non-`Node2` view item drops the snap point is unchanged.

Whoever constructs `ConnectionFilter` now has to pass a `GraphEditorContext`, so the call sites still need a look. Tests should cover four cases. A link not in view must return exactly what the base lookup returns. A link without a master and with more than one related link must get a `LineAnnotationSource`. A link without a master and with one or zero related links must get a `SourceEndpointFilter`, or null when the base has no provider. A link with a master must get a `MappedEdgeFilter` built from the master's provider, and it must drop snap points whose view item is not a `Node2`.